Validation errors from a 400 response are shown differently on each screen. Some show the raw text of a list, one screen shows nothing at all, and the same parsing is copied by hand in several places. Every screen should show the first validation message the same way.

In ItemCountryViewModel the 400 handler parses "errors" inline. It takes the first key, uses the first string if the value is an array, otherwise uses the plain string, and shows a short Toast. If "errors" has no keys, it falls back to "message". EditYourLocationViewModel has a near-identical copy. SelectCountryViewModel calls optString on the first key, so an array value probably shows as raw JSON text. CompleteDataActivity reads "errors" and discards it. The cause is duplicated logic that has drifted apart.

I'll add one static helper on APIModel, next to its other toast handling, and have every site call it. That beats fixing each copy. Edge cases: an empty "errors" object shows nothing. For ItemCountryViewModel this drops the old "message" fallback, and I should decide whether that is acceptable. An empty array falls back to optString. Dialogs.showToast's duration still needs a look. Tests should cover an array value, a string value and an empty object.